The replacement screen's view model is out of step with the code around it. The base view model, the combo repository's sorted-replacements query, the screen's UI state and the named replacement entity now use different parameter and field names, so the view model no longer lines up with them and the module does not build. Bring the view model back in line so that the screen builds and behaves exactly as before. The list of replacements, the selected product, clearing a selection and saving a replacement must all keep working unchanged.

Right now ReplacementViewModel passes its holder to BaseViewModel as setOfOperationsHolder. It calls comboRepository.getReplacementsSortedByPrice with replaceWhat, menuItems and customPrices. It writes the sorted result into a replacements field of the UI state and keeps the chosen product in menuItem. When it saves, it builds a NamedReplacementEntity from comboItemId, fromProductId, withProductId, priceEntityDifference, fromName and withName. The surrounding code no longer uses these names. The new replacement grid composable reads uiState.value.items. ComboReplacementDb stores replaceWhatComboItemId, replaceWhatProductId, replaceWithProductId and priceDifference, so the entity probably now mirrors those names. The cart interactor has moved to getCart() and replacementCost() as well. This is a consistency sweep, and this file is one of the callers left behind.

I only change names here. I am not adding adapters or compatibility overloads elsewhere, because the other side has already settled on the new vocabulary, and keeping aliases would leave two names for one idea. The arguments are named, so I can map each one directly. The selected product goes to selectedProduct, the possible replacements go to menuItemEntities, the custom prices go to productPriceEntities, and comboName stays as it is. In the entity, the combo item id, the source and target product ids, the non-negative price difference (defaulting to PriceEntity(0)) and the two display names go to replaceWhatComboItemId, replaceWhatProductId, replaceWithProductId, priceDifference, whatComboItemName and withComboItemName.

The risk is a silent swap. The what/with pairs share a type, so assigning the source id or name to the target slot would compile and still save the wrong thing. I need to check each pair carefully. The order in the save path also has to stay as it is: the selection is cleared by emitting selected = null only after the callback has run, and clear() and the two select paths now update selected.

Any other readers of the old UiState fields and of NamedReplacementEntity still need a look, including the cart, the mappers to ComboReplacementDb and any previews. A test should save a replacement and check that every field of the stored entity matches its source: the ids are not swapped, the price difference is never negative, and a null difference falls back to zero. It should also check that items fills from the repository and that selected is null after the save callback.